The shared setting that chooses which list the promotion screen opens on is named `discountCategory`, yet it also selects News. The name is misleading for anyone reading or extending the deep-link routing. It should be renamed to describe a general category, while deep links keep opening the same tab.

Deep links for the promotions and coupons paths, for the news path, and for a push message matched by `promotionRepository.findByTitle(header)` all do the same three things. They reset `TextPatterns.selectedIndex` to 0, write a `MoreMenuCategory` into `CinemaDefaults.discountCategory`, and navigate to `R.id.promotionFragment`. The same field carries both `DISCOUNTS` and `NEWS`, so the "discount" in its name no longer matches what it does. I rename it to `category` on `CinemaDefaults` rather than splitting it into two fields. One value still selects one tab on one fragment, so a single neutral field fits better and avoids keeping two values in sync.

In this handler I only update the three assignments. Behaviour stays the same: the same enum values go to the same destination. `CinemaDefaults` itself needs the rename, and so do the promotion fragment and any other readers. I also need to check whether the field is persisted under a key tied to the old name. If it is, that key should stay the same so a stored choice is not lost. A routing test should confirm that the news path and the notification flow set `NEWS`, and that the promotions and coupons paths set `DISCOUNTS`.